The parcel model classes, ZimuzuParcel among them, still expose a public setter for every field. Nothing needs them, and they let callers mutate data objects after they are unparceled or parsed. These models should be read-only, offering only getters, to keep the data layer lean and predictable.

ZimuzuParcel extends IDentityParcel and pairs each field with a getter and a setter: nickName, headImgUrl, intro, roleInfo, level, fansCount, videoCount and isConfirmed. The fields are probably filled by the Parcel constructor or by reflection-based JSON parsing, so the setters are likely unused boilerplate. I'll drop the eight setters and keep every getter, plus the isFocus accessor that follows. Making the fields final might look tidier, but the class declares a no-arg path, and a parser probably assigns fields after construction, so final could break that. Removing only the setters is the smallest safe step.

I'll do the same sweep in UperInfoParcel, ActiveListParcel, SubjectParcel, WXLoginParcel and the other parcel classes. Before deleting, I need to search the project for remaining setter calls such as setConfirmed or setFansCount, since any caller will fail to compile. A test should round-trip a ZimuzuParcel through writeToParcel and CREATOR and assert every getter still returns what went in.